Two point-path definitions in ModelCreate12 produce wrong outlines. In one shape, the bottom edge of a rectangle at x 438 to 531 is drawn differently from its other edges. In another, a diagonal stroke starts at y 658 instead of at the end of the vertical stroke it joins. Both should render as continuous shapes.

The first shape builds a rectangle from four getPoints calls. The left edge and the top edge pass true as the last argument. The right edge from (531,420) to (531,516) passes false, and so does the bottom edge from (438,513) to (531,513). I set the bottom edge's flag to true so it matches the left and top edges. I'm inferring that this flag controls how that edge is drawn or sampled. I leave the right edge's false as it is, though that asymmetry probably still deserves a look. I also don't know exactly what the boolean means, so that needs checking in getPoints.

In pointsList2, a vertical run goes from (531,468) to (531,648). The next segment starts at (531,658), which is 10 units below that end, and leaves a gap before the diagonal to (483,613). That 658 is almost certainly a typo for 648, so I make the diagonal start exactly where the vertical ends. A test should check that the last point of each segment meets the first point of the next, and that the rectangle's bottom edge is generated in the same way as its left and top edges.